The JSON adapters for actions and values read and write fields through a mix of helpers, such as readExpression/writeExpression, JsonWriter2 calls, and placeholder converter and validator arguments like ComposeUiUtils.defaultColors and defaultShapes. They should all go through one consistent field read/write path. That makes the serialization easier to follow and keeps reading and writing symmetric.

In SetVariableAction, deserialize reads "variable_name" through JsonFieldUtil.readExpression and passes ComposeUiUtils.defaultColors and ComposeUiUtils.defaultShapes as the converter and validator slots. Those arguments look unrelated to a plain string field, and their meaning is unclear. toJson writes the same key through writeExpression. The comment asks that keys and parsers stay paired on both sides, so I'll switch the read to JsonFieldUtil.readField with an explicit identity conversion (JsonFieldUtil.AS_IS) and Validators.ANY. I'll switch the write to JsonFieldUtil.writeField. The "value" handling through JsonWriter2 stays as it is.

The same substitution needs to be made in the sibling adapters: array insert/remove, named values, array values, the actions/condition serializer and the fixed value adapter. I'll do it consistently there too, and keep real converters such as TO_LONG and TO_BOOLEAN where they exist. A round-trip test should serialize a SetVariableData and parse it back. It should confirm that "type" is "set_variable" and that "variable_name" survives unchanged, whether it is a literal string or an expression.